The edit-menu click listeners are hard to read. Parameters have generic names like paramView and paramEditMenuController, and the inherited field holding the EditMenuController is called fragment. I want clear names throughout, with no change in how any click behaves.

In TagToggleClickListener, the constructor takes the EditMenuController as paramEditMenuController and hands it to super. onClick receives paramView and calls EditMenuController.togglePanel with the inherited fragment field. It passes -1 when the view carries a tag and msgId otherwise, then clears the tag. The name fragment is misleading because the object is a controller, not a fragment. I could rename only the parameters and leave the field alone, but then every listener would keep reading fragment.listener, fragment.host and fragment.messager, so the confusion would stay.

I'll rename the field to controller in the base class, probably ModeClickListener, which still needs a look. Every subclass that reads it has to change at the same time, or the build breaks. That includes EffectClickListener, ZoomClickListener, FlipClickListener and the other one-line listeners. Where a constructor parameter now shares a field's name, as in EffectClickListener and ZoomClickListener, the assignments need this. qualifiers. A test should pin that the first click after tagging passes -1, later clicks pass msgId, and the tag ends up null.